Several things in actor drawing and movement go wrong. When a runtime-loaded frame group shares a frame index with a built-in one, the cached frame image from one sheet is reused for the other, so the wrong picture is drawn. Sprite sets whose state values differ can also share a cached image, for example codes 1, 12 and 11, 2. Floating heal numbers are not centred over the actor the way damage numbers are. One chase-movement case picks an inconsistent fallback direction. Each of these should behave correctly and consistently.

The frame cache in the "FRAME" region is keyed only on "m" plus the frame index, and the comment says the flip is left out on purpose so one cached image serves both facings. That worked while every frame came from one set of built-in sheets. A runtime group's frames are numbered apart from the built-in ones and drawn from their own sheet, so equal indices can now mean different images. I'll add the sheet's identity to the key with System.identityHashCode(sheet). Keying on a group name would need plumbing the method doesn't have, and the sheet is already at hand. An identity hash collision between two live sheets is possible in principle but unlikely, and it is far narrower than today's certain clash. The cache is only read and filled while ChatOptions.hideChat is set, so the stale image shows up only in that mode, and any test must turn it on.

drawSpriteSet builds its "r" key by appending up to 17 state shorts with no separator, so 1,12 and 11,2 both produce "r…112". Negative values add further ambiguity because the minus sign runs into the digit before it. Putting a comma before each value makes the key unambiguous and costs almost nothing. Keys already in the cache are only runtime entries, so changing their format needs no migration.

Heal values are stored negative, and drawNumber is told to flip the sign. The x offset, though, is computed from digitCount(healKinds[slot]) on the raw negative value. That probably gives the wrong width, either counting a sign or treating the value as one digit, so heal text ends up off centre. I need to check digitCount's handling of negatives. I'll pass the negated value so the width matches the digits actually drawn. The value passed to drawNumber stays as it is.

In the chase logic, for side 0 and lastDirection 1, the branch for targetX > cellX falls back to tryMoveAny with 5 as its first argument. The sibling branch for targetX < cellX uses 6, 1, 5, 1, and I'll make them match. It is unclear what each byte stands for, so I'll look at tryMoveAny before changing it, to confirm 6 is the intended first choice. For tests, I want to pin down that two sheets with the same frame index yield different cached images when hideChat is on, and that the state sequences 1,12 and 11,2 produce distinct keys. Heal number x positions should match the equivalent damage number, and in that pathing case the fallback order should match its mirror.